In MultiDownViewerAct, the FirebaseRepo field is called `container`. The name says nothing about what the object is. Sibling activities are being given descriptive names for the same kinds of objects, so the field should be renamed to say it is the Firebase repository. Anyone reading the admin tools, the download saving, or the adkar fetch should see at once what the call goes through. The screen's behaviour must not change at all.

The activity keeps one FirebaseRepo, built in onCreate, in a field named `container`. Every Firebase and preference access goes through it. onCreate reads `prefs` from it. The admin tools listener writes the trimmed downloads JSON to `quizData1Ref`, on the update-info document under the downloads field. The item loader calls `adkarsRef.document(selectedItem.id).get()`. The `signedIn` flag, together with the helper's `debugMode`, decides whether the "Admin Tools" label is shown. "Container" suggests a generic holder or a view group, not a data repository, so readers have to go to the declaration to learn what it is. Related screens are getting the same cleanup at the same time, such as `imageStore` in MultiViewerAct and clearer local names in ThasbiCounterAct.

I'll rename the field to `repo`. It is short and matches the type name. I'm not rethinking how the repository is obtained or shared, because that would turn a naming cleanup into a behavioural change. Since it is a private field, the rename stays inside this class. I need to update every use: the declaration, the construction and `prefs` assignment in onCreate, the downloads update inside the admin listener, the adkar document fetch, and the admin-tools visibility check. If any reference is missed, the build fails, so the compiler catches an incomplete rename. I still need to search the file for stray `container` mentions in comments or strings. I also need to confirm that no local variable or parameter in the anonymous listeners is already called `repo`, because that would shadow the field.

No logic changes, so existing behaviour is the test. A signed-in debug user should still see "Admin Tools", and saving downloads should still update the same document and field. Opening an item should still fetch it by id from the adkar collection. A clean compile is the main check.